The PersistentStore constructor's parameter names (header, cells, storageScheme) do not match what the arguments actually are: a sync listener, a storage provider and SDK settings. Readers have to map each one mentally to its field. The names should describe the real roles so the class reads clearly.

Right now the PersistentStore constructor takes a SyncTarget named header, a StorageProvider named cells and an SdkContext named storageScheme. It assigns them to the fields listener, storage and settings, and builds flusher from storageScheme.getClock() wrapping a FlushTask. The names look like leftovers that say nothing about the types. storageScheme is especially misleading because it holds settings that provide a clock. I want the parameters to match the fields they fill, so each one is named listener, storage or settings and assigned through this. The flusher creation then reads settings.getClock().

This is a pure rename. The parameter types and order stay the same, so callers are unaffected, and behaviour does not change. I am cleaning up Holder in the same pass, where primary and secondary become parser and cell. After renaming I need to check that no leftover reference to an old parameter name stays in the constructor body. A compile covers that, and existing tests should pass unchanged.